Several Robolectric test classes now share the common test base. Glide stays alive for the whole test process and keeps the cache folder of the first test that used it. Later tests each get their own app folder, so their image loading can end up pointing at a folder that no longer belongs to them. Each test should start with fresh image-loading state. The base setup also sends every Android log line to the console, which is more noise than the suite needs.

Right now the shared test base starts the feed server once per class, points the app at it through system properties, and also sets ShadowLog.stream to System.out, so all log output goes to the console. Nothing resets Glide. Glide is a process-wide singleton and builds its disk cache under the app's folder the first time it is used. Robolectric gives each test its own folder, so after the first test Glide is probably holding a cache path from an earlier test. That matters now that more tests load pictures, such as the feed, the full-screen image and the sharing test.

I'll add a per-test @After method in the base class that calls Glide.tearDown(). The next test then rebuilds Glide against its own folder, and no subclass has to remember to do it. It has to be @After and not @AfterClass, because the folder changes for every test, not every class. I'll drop the console stream. Tests like AppStartTest can read logs through ShadowLog.getLogsForTag without it. A good check is to run several image-loading test classes in one JVM and confirm each still sees the server's pictures.